Serializing the gas list before opening SendGasNeededActivity goes through two different JSON helper classes across the transaction callbacks, so the same payload is built in inconsistent ways. Every callback that needs gas should serialize the list through one shared JSON helper. That keeps the payload consistent and the utilities easier to maintain.

In ClaimRewardsOrderCallback, when the result reports isNeedGas, the code serializes getGasVoList with JsonUtils2.toJson. It puts that string into a Bundle under a decoded key, wraps the bundle in an Intent and starts SendGasNeededActivity. Sibling callbacks do the same work through JsonUtils.toJson or JsonUtils2.toJson. Some also lean on JsonUtils for logging and error display, which has no place in a JSON helper. I want a single serializer entry point, JsonUtils.toJsonString. The cleanup also moves logging to LogUtils, toasts to ToastUtils and task signing to TransactionSigner. I'm not keeping JsonUtils2 as an alias, because two helpers is exactly what causes the drift.

In this file the only changes are the import and the one serialization call. The bundle key, the intent extra and the target activity stay the same. Everything depends on toJsonString producing the same string for the gas list that toJson did. A test should pin that down, including for an empty list and a null list, since SendGasNeededActivity parses this string. Leftover callers of JsonUtils2 elsewhere still need a look.